Interrupted downloads never resume. When a file was partly written to the cache and the server reported a content length, the next attempt should keep the partial file and continue from its current length. Today the partial file is always emptied and the download restarts. The flag recorded when the first response arrives is not the one consulted when deciding whether to keep a partial file. The cache task also still uses member names on the shared state and the file cache that are being renamed. It should keep working against the new names, and partial files should actually resume.

When `CacheFileTask` finds an existing target file with length `l > 0`, it keeps it only if `hardOrd.resumeSupport` holds `true` for `this.fileName`. In that case it sets `existingLength`, and an extra header carrying that length goes on the request. Otherwise it empties the file. But `DownloadCallback` records its once-per-file decision in `hardOrd.contentLengthKnown`: true when `contentLength > 0`, false otherwise. Nothing I can see connects the two, so the check in the task probably never sees the callback's answer, and every partial file is discarded. That is the cause.

The fix is to have both sides read and write one map, which is now named `hardOrd.inFlight`. The callback writes it only when no entry exists for the file and `cachePath` is non-empty. The task reads it with the same `containsKey`/`get` pattern as before. I could have kept two maps and copied between them, but one map keyed the same way removes the chance of them drifting apart again. The same rename pass touches the other members the task uses: `getLogTag` becomes `getTag`, `httpClient` becomes `client`, and `activeRequests` becomes `pendingRequests`. The callback's `destinationPath` becomes `cachePath`, and `onResult`/`onProgress`/`onSuccess` become `complete`/`postProgress`/`drainQueue`. The target file is now built from `cachePath` plus `fileCache.url` instead of `fileCache.fileSuffix`. I still need to confirm that `url` holds the component the old suffix did, so cached files land at the same paths.

Edge cases are worth keeping straight. On the very first download there is no entry yet, so any stray partial file is still emptied, which is fine. If the server reports no content length, the stored `false` keeps later partial files being emptied rather than appended. Because the entry is written only once, a later response for the same file cannot flip it. In-memory downloads, where `cachePath` is empty, never touch the map.

The declarations on `hardOrd` and the file-cache class have to carry the new names, and every other caller of the old ones needs a look. A test should interrupt a cached download from a server that sends a content length, retry it, and assert three things. The partial file survives, `existingLength` equals its size, and the extra header is sent. A second case with no content length should assert that the file is emptied.